In the shop-info form, the values typed for shop name, the operator's real name, the operator's ID card number and the business licence number need to be kept current in the activity as the user types. Then the save step always sends what is actually on screen.

Right now AddShowerShopXinxiActivity keeps shopName4, realName, cardNo and license as private String fields that start out empty. I want the text-change listeners for those inputs to be small standalone classes in the same package, not anonymous inner classes inside an already long activity. Each watcher would hold the activity and write s.toString() into the matching field in afterTextChanged. A separate class can't reach private members, so these four fields have to become package-private. That matches the field declared just before productName, whose doc comment already says it is package-private so that ShopInfoSubscriber can read it.

I'm opening license along with the other three. I still need to check whether a licence-number watcher exists or still has to be written. I also need to confirm the activity attaches each watcher to the right EditText.

A test should type into each field and check that the value reaches the matching field, including when the text is cleared back to empty.